When a PriceDescDetail is built with the no-argument constructor, its list of price description items ends up null. Code that reads or iterates that list then fails. A freshly constructed message should behave like an empty one, with an empty item list rather than null.

The no-argument constructor of PriceDescDetail only passes ADAPTER and ByteString.EMPTY to the Message superclass. It never assigns price_desc_detail_items, so that field stays null. The other constructors take the list explicitly. Wire-style messages normally treat repeated fields as non-null lists, so callers probably iterate the list or call size() on it without checking for null. An instance built with the empty constructor breaks that expectation.

The simplest fix is to set price_desc_detail_items to Collections.emptyList() in the no-arg constructor, which means adding the java.util.Collections import. I'm not delegating to the list-taking constructor, because I haven't checked how it handles a null list, and a direct assignment keeps the change minimal. Collections.emptyList() is immutable, which matches Wire's usual immutable repeated fields. Any code that tries to add to this list in place will now throw instead of hitting a null. da_info stays null, as it does today, since it is optional. A test should construct PriceDescDetail() and assert that price_desc_detail_items is non-null and empty. It would also be worth checking that encoding and decoding that instance round-trips.